Several test classes repeat the same two lines to let real time pass while the main looper runs and the backend's answers arrive. One class even keeps its own private helper for a half-second variant. This wait should be one shared step in the test base, so each test says how long it waits in a single readable call.

Today, in the zones tutorial test, the code computes an end time 1000 ms ahead from System.currentTimeMillis(). It then calls waitFor with a condition that turns true once the clock passes that time, so that the refused request has time to answer. The same pattern appears in the Xmas, map prompts, price list, promotions and map card tests, with 300, 500 or 1000 ms. MapsFragmentCardTest wraps the 500 ms case in a private answersIn(). The duplication is noise, and the delay is hidden in a variable.

I'll add a protected static waitMillis(long) to AppTestBase. It keeps exactly the same end-time-plus-waitFor logic, so it still drives the main looper through waitFor. A Thread.sleep would not do that, so it could not replace it. Then I'll replace every copy, including answersIn, with explicit waitMillis calls and keep the trailing comments. The tests' behavior stays the same. Their existing assertions are the check that nothing changed.